On the future price plan page, the service rows use their own switch and click handlers, ChatsTabAction and ServiceClickListener. These do not behave like the rows on the own price plan page. Tapping a service's switch on the future page should open the order dialog, offering removal when the service is connected and adding otherwise. Tapping the row should open that service's price plan details. Both pages should act the same way, and neither should do anything when a row has no service attached.

The future page's ServiceDisplayViewHolder gets checkedListener from ChatsTabAction(this) and clickListener from ServiceClickListener(this, 1). Both are external helper classes, so what a user sees on this page depends on code outside the holder. The own price plan page is moving to one pattern. Its switch builds an order dialog action through OrderDialogActivity.createDialogAction and navigates to a DialogsScreen. Its row click navigates to PricePlanDetailsScreen(service). I want the future page to match that exactly, so a service behaves the same wherever it is listed.

I am writing the listeners inline as a CompoundButton.OnCheckedChangeListener and a View.OnClickListener that read serviceModel. I could instead point the helpers at the new screens, but then the two pages would still be wired differently. Inline code with the same shape as the own page keeps them easy to compare. The switch handler takes the action from model.isConnected: "REMOVE" when connected, "ADD" when not. It falls back to an empty offerId when idToOrder is null and to "app" when blsChannelId is null. It passes catalog, the product's productType and name, and blsSalesChannelId straight through, even when they are null. If serviceModel is null or has no service, both handlers do nothing. The switch never toggles the service itself, and I probably need to check that the visual state is reset when the dialog opens.

The ChatsTabAction and ServiceClickListener imports go away, and I still need to check whether anything else uses those classes. Tests should cover three things. A connected service opens a DialogsScreen with action REMOVE, and an unconnected one with ADD. The defaults are applied for a null idToOrder and a null blsChannelId. A row click opens PricePlanDetailsScreen with that service, and nothing is navigated when there is no service.